In the Bluetooth compass signal control, the runnable that forwards a GPS result to the pulse event listener unpacks its integer argument into a local named `aaa`, which says nothing about what the value is. Readers need a descriptive name, with no change in behaviour.

Inside the Runnable3 that runs on m_handler's thread, the code casts m_HolderObject2 to Integer and stores it in a local called `aaa`. If m_tensoEventTurPulse is not null, it passes that value and m_HolderObject, cast to GpsSokuiResult2, to OnGpsResult. Any Throwable is caught and logged through AppData.SCH2. The only problem is readability: `aaa` hides the fact that this is a code passed alongside the GPS result. I read it as a prover or result code, so I'm naming the local `proverCode`.

This is a pure rename of a local variable inside one block. The casts, the null check, the call order and the catch all stay exactly as they are. Nothing outside the runnable refers to this local, so no other code needs to change. I'm leaving m_HolderObject2 and the other field names alone, because renaming those would reach into other code. No new test is needed. If there is an existing test, it should still confirm that OnGpsResult receives the same integer and result object as before.